The App class has small readability problems. The XXPermissions import sits apart from the rest of the import block. getPicturesAppPath uses a fully qualified java.io.File even though File is already imported, and its variable is named fp, which says nothing. Tidy this up without changing behavior, so the class reads consistently with the rest of the cleanup.

getPicturesAppPath asks Environment for the public Pictures directory and stores it in a local typed as java.io.File. That qualification is redundant because java.io.File is already imported at the top of the file. It appends "/" and the app_name text to that path, prints the result of MediaFileUtils.c on it, and returns the string. The directory itself is not created. I plan to use the plain File type and rename fp to picturesDir so the intent is obvious. The string building, the println and the return value all stay as they are, so callers see the same path.

In the imports, XXPermissions is separated by a blank line and falls out of order. I'll move it into the com.* group in alphabetical order. This is a pure tidy-up, in line with the renames happening elsewhere, so no test change should be needed. At most, a check that the returned path still ends in the app name would confirm nothing moved.